In NotificationService, the local variable holding the NotificationManager is named mNM. That name is cryptic, and its "m" prefix wrongly suggests a member field. It should get a descriptive name so the bonus-notification code reads clearly. This is part of a wider naming cleanup across the project.

In the branch that builds the bonus notification, the service fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE) and stores it in a local called mNM. It then posts the built notification with notify using the fixed id 1, so any earlier bonus notification still showing is replaced. The "m" prefix usually marks a field, but this is a method-local variable, which misleads readers. I'll rename it to notificationManager, matching the descriptive names going in elsewhere, such as tileBatch, backButton and winMode.

This is a pure rename with no change in behaviour. The cast, the system-service lookup, the notification id of 1 and the disabled-notifications log path all stay as they are. The variable is used only at its declaration and the single notify call inside that block, so those are the only two places to update. No test is needed beyond confirming the build compiles.